The engagement action classes, ResponseSaveAction among them, implement an opaque function interface `d_2` with an opaque method `a` and cast to an opaque response type `c0`. That makes the reactive pipeline hard to read and hard to maintain. They should express their intent through the standard RxJava function and Retrofit response types.

ResponseSaveAction is a mapping step in a reactive chain. It takes the response, passes it to QuestionnaireRepository.saveMessages with the stored Context, and returns the same object for later steps. It implements `d_2` and overrides `a`, and it casts to `c0`. Those names are unclear, so a reader has to guess that this is an RxJava Function working on a Retrofit response. I'm switching the class to implement io.reactivex.functions.Function, override `apply`, and cast to retrofit2.Response. The behaviour stays the same: save as a side effect, then pass the object through.

This has to be done consistently, because the sibling mappers and actions move in the same step. The Consumer-based IgnoreResponseAction moves to Consumer.accept. The mappers read body() instead of field b. Call sites that invoke `a` directly probably also need updating, and saveMessages should be checked for a matching Response parameter. A test should confirm that apply returns the identical instance and that saveMessages receives it.